ConfigAdapter has small readability problems. Its recycle handling stores the "is this our item holder" check in a variable named `glid`, which is unclear and easy to misread, and the file imports a `Config` class that probably isn't used. Tidy both so the adapter is easier to read, without changing any behaviour.

In `onViewRecycled`, the result of `holder instanceof ItemViewHolder` goes into a boolean called `glid`. Two separate `if` blocks then test it. The first clears Glide requests on the cover and focus images. The second calls `Glide.get(mContext).clearMemory()`. The name says nothing about what the flag means, so a reader has to go back to the `instanceof` to understand either branch. I'll rename it to `isItemHolder` in the declaration and both conditions. I'm keeping the structure as it is, including the two-block split and the cache clearing, because this is a naming cleanup and behaviour must stay the same.

The `com.mj.tv.appstore.pojo.Config` import looks unused next to `ConfigVO`. Before deleting it, I still need to check that nothing in the file uses `Config`, whether as a type, a static reference or a generic argument. If the file compiles without it, that confirms it. No test is needed beyond the build passing, since recycling should behave exactly as before.